PoiModelUser, the owner info attached to a point of interest, cannot be put into an Intent or Bundle or written inside another parcel. That blocks passing a POI together with its owner between screens without re-serializing it or fetching it again. The model should travel through Android parcels with all of its fields intact: id, name, image, online state, drop count and certification flags.

PoiModelUser is a plain Gson model. It has fields such as ownerId, name, image, onlineStatus, totalDrops, is_certified_user, is_certification_request_send and certification_request_status, plus getters and setters, and it has no parcel support. Related models are being made Parcelable at the same time. DropDataStatements now declares the interface it already half-implemented, and WeeklyData is Parcelable so that a list holding it can be written with writeList. So any parent that holds a PoiModelUser probably needs it to be Parcelable too, otherwise writing the parent fails at runtime.

I am implementing Parcelable by hand rather than using Serializable or a plugin, to match the neighbouring models. That means a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and a writeToParcel that writes the fields in the same order the constructor reads them. There is no writeBoolean on older APIs, so each boolean goes as a byte, 1 or 0, and is read back with != 0. A null name or image is fine because writeString and readString handle null.

The point to watch is field order. Any mismatch between writeToParcel and the constructor silently corrupts every field after it. A round-trip test should pin this down: build a user with distinct values, including true and false for each boolean and a null string, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. I should also check whether any field of the class is left out of both methods.